In the risk opinion rating layout, the three columns add up to more than the available screen width, so the third column gets clipped on normal phones. The columns should fit inside the usable width, so every column shows in full.

In initDimensions I take the screen width minus 30dp as the usable width. The first column gets 40% of it, the second gets 30%, and the third reuses firstColumnWidth, so it also gets 40%. That totals 110%. On a 1080px screen at 3x density the usable width is 990, which gives 396, 297 and 396, so the last column runs past the edge and is clipped. The cause is that thirdColumnWidth copies the wrong field.

The smallest fix is to make the third column match the second, which gives 40/30/30 and totals exactly the usable width. I could shrink the first column instead, but the first column probably needs the extra room, and the existing comment already plans for a 30% slot. The int casts truncate, so the sum can fall a pixel or two short, which is harmless. I will update the comment to match. A test should check that the three widths together never exceed the usable width.